The tenant's platform member code is misspelled "teanan" throughout the base controller. That covers the config property key, the field and the protected getter. It should read "tenant" consistently, so the name matches its meaning and people who configure or extend the controllers are not confused.

SpringmvcController injects the tenant's platform member code from the property bff.teananMemberCode into a field named teananMemberCode. It exposes that value through getTeananMemberCode(HttpServletRequest), while the nearby tenantCode is spelled correctly. The typo is only in the name; the behaviour is right. I am correcting the property key, the field and the getter to tenantMemberCode together. I choose a straight rename over keeping a deprecated alias getter, because this is an internal base class and an alias would keep the misspelling alive.

Renaming the @Value key has a knock-on effect. Every properties or YAML file, and every environment override, that sets bff.teananMemberCode must now set bff.tenantMemberCode. Otherwise the placeholder fails to resolve at startup, since there is no default value. Those still need a look. Subclasses that call the old getter have to be updated too. FchannelCon is one of them, and I'll search the project for any others. A useful check is a context-load test showing that the new key resolves and that getTenantMemberCode returns the configured value.